The data binding classes look up view ids and the binding tag through a `R.ViewId` holder. That does not match the standard Android resource class, where view ids live under `R.id`. Every binding should refer to ids the standard way, so that they resolve against the generated resources and the project builds consistently.

Right now, ToolbarRecyclerBinding4 reads its ids from `R.ViewId`. Its constructor tags the root with `R.ViewId.dataBinding`. Its static block fills `sViewsWithIds`, mapping toolbar, back_icon, title and recycler_view to slots 1 through 4. The same pattern appears across BarcodeScanBinding, BrandEventDetailBinding, RecyclerBinding2, ProductDetailBinding4, RankingMenuBinding2 and others. It is unclear why the holder is named `ViewId`. The Android resource class exposes view ids as `R.id`, so I am renaming the qualifier rather than adding an alias class that would hide the mismatch.

The change is purely a rename. Every slot number and id name stays exactly as it is, and so does the dataBinding tag key. That keeps `mapBindings` and the casts of `objArr[2]` and `objArr[4]` lining up. I still need to search the rest of the project for leftover `R.ViewId` uses, since one stray reference breaks the build. A test should inflate each layout and check two things: the root's `R.id.dataBinding` tag returns the binding, and the views sit in the expected slots.